Server response checks compare the code against a bare 200 in many places, such as the update check and logout here and screens like UpdateLoginPassUI and AppUpdateUI, while other codes like 301 already use named ErrorCode values. The success check should be named the same way everywhere, with no change in behaviour.

In MainUI the update callback returns early when the response code is 200 and data is null, and otherwise reads the apk when the code is 200 and data is present. The logout callback finishes every activity on 200, goes to login on ErrorCode.Error_301, and otherwise shows the server message. So success is a literal number right next to a named failure code. I want a success constant in ErrorCode next to Error_301, probably Error_200, and every comparison should use it. The constant has to stay an int equal to 200 so that each == check keeps behaving as before. If getCode() returns a boxed Integer, that still needs a look, because the comparison then depends on unboxing against an int.

The same swap is needed in the other callbacks, including UpdateContactUI's redundant nested 200 check. I also need to search the project for any remaining literal 200s. Delays like postDelayed(..., 200) in AddContactFromCUI and AddWarnContactUI are milliseconds, not response codes, and must stay as they are. A test should check that the constant equals 200, that a 200 response with null data in the update check returns without action, and that a 200 logout response still finishes all activities.